The gallery-pick result check in the camera fragment compares the result code against a private constant named CAMERA_FROM_GALLERY that secretly holds -1. The name suggests a source, not a result, and misleads readers. The check should state plainly that it accepts a successful pick.

In onActivityResult, a picked gallery image is handled only when requestCode equals SELECT_IMAGE and resultCode equals CAMERA_FROM_GALLERY. That constant is -1, and its own comment admits this is the value of Activity.RESULT_OK. So the behaviour is correct, but the name reads like a request code or an image source. That makes it easy to confuse with SELECT_IMAGE, or to "fix" it wrongly later. Renaming the constant would still copy a framework value that is already defined. Comparing directly against Activity.RESULT_OK says exactly what is meant, so I import android.app.Activity and drop the constant along with its comment.

Behaviour stays the same. RESULT_OK is -1, so a cancelled pick (RESULT_CANCELED) is still ignored. I still need to search the project for any other use of CAMERA_FROM_GALLERY, since it is private and its removal should break nothing outside this class. A test should confirm that a SELECT_IMAGE result with RESULT_OK loads the image and that RESULT_CANCELED does nothing.